The periodic background sync only refreshes mail. When a scheduled run finishes an account, it just signals that sync is done, so calendars stay stale until the user opens them. Each account should also get its calendars synced at the end of the scheduled run, including accounts whose mail sync was skipped or that have no inbox. The run should also read the signed-in profile from the same account source the rest of the app now uses, and call the folder-store steps under their current names, so the scheduled sync matches what the app does elsewhere.

Today `runSyncSchedule` reads the profile through `AccountManager.getProfile()` and streams each account through two stages. The first stage syncs only the inbox via `FolderMessageStore.syncFolders`, then calls `onInboxSynced`. The second stage drops the inbox from the folder list, filters the rest with `filterFolders`, syncs them, and calls `onFoldersSynced`. A final `doOnNext` calls `SyncActions.notifySyncComplete(context, id)`. The comment says skipped accounts pass through unchanged to that step, so every account reaches it. That last step is where calendars are missing.

My fix is to replace the completion notice with `SyncDataService.startAccountCalendars(context, i.getId())`. That service method already exists and takes the same context and account id, so each account's calendar sync starts as the run reaches it. I prefer this to adding a separate calendar pass after `subscribe`. The per-account stream already guarantees one call per account, including ones that `shouldSkipSync` returns early or that have a null inbox, since both cases emit `Observable.just(account)`. I'll update the comment to say those accounts reach the calendar sync.

Alongside this, I'll switch to `AccountManager2.getProfile()`, which the new email widget also uses. I'll call the folder-store hooks by their current names: `checkDuplicateSent` after the inbox, `filterIgnoredFolders` for the remaining folders, and `checkSyncItemsNeeded` after them. What those hooks do inside needs a look in `FolderMessageStore`; I'm going by their names. The `SyncActions` import is probably no longer used here, so I should check whether anything else in the class still needs it.

A test should pin down four things:
- `startAccountCalendars` is called exactly once per profile account with that account's id.
- Skipped accounts and accounts with no inbox are still covered.
- The inbox is not synced a second time in the folder stage.
- A null profile returns before any sync or calendar call.